The profile survey code is full of bare numbers: section IDs in its switch statements, the site codes that decide when body-type answers are trimmed, the fallback minimum and maximum lengths for the headline and intro answers, and the value returned by `getType()`. Nobody can tell what 2, 6, 100, 3, 5 or 140 mean without looking them up. The values can also drift from the definitions the rest of the app uses. Please make this code use the app's shared, named definitions so it reads clearly and stays consistent, with no change in behaviour.

Today the survey post-processing matches sections by raw integers. It uses `case 2` for the lifestyle section in two places, `case 6` for the intro section and `case 100` for the appearance section. Body-type trimming switches on `SiteCode.getSiteCode()` with `case 3`, `case 5` and `case 6`. For the headline and intro questions, a minimum or maximum length of zero means the server sent no limit, and the code fills in 2/140 and 200/4000. `getType()` returns a plain 1. The group-level switches already use named IDs such as `ProfileSurveyGroup.ABOUT_ME_GROUP_ID` and `IN_MY_OWN_WORDS_GROUP_ID`, so the inner levels are inconsistent with the code around them. The problem is readability and the risk that these copies fall out of sync with the real definitions.

I want to point each literal at the definition that already owns that meaning. Section IDs come from `ProfileSurveySection`, site codes from `SiteCode`, the root type from `ProfileSurveyObject`, and the length defaults from the app-wide `Constants` class, which needs a new import here. I could add private static finals to this class instead, but that would just move the magic numbers and leave a second source of truth. The existing `ProfileSurveyGroup` usage shows the pattern to follow. I still need to confirm the exact names in those types: probably `SECTION_LIFESTYLE_ID`, `SECTION_INTRO_ID` and `SECTION_APPEARANCE`; `JAPAN`, `KOREAN` and `TRAD_CHINESE`; `ROOT`; and the headline and essay length constants.

The main risk is a mismatch in value. Each named constant has to equal the literal it replaces. Otherwise a section silently stops matching, a site loses or gains the body-type trimming, or the default lengths change. It is worth noting that site code 6 and intro section 6 are different concepts that happen to share a number, which shows how easy these are to confuse. I also have to check the length constants carefully. `MAX_CHARACTERS_ESSAY` and `MIN_SUMMARY_LENGTH` may be defined for other screens and might not equal 4000 and 200. If one differs, I have to decide deliberately rather than swap it in blindly. Because the section and site values are used as `case` labels, their constants must be compile-time `static final int` values, or the switch will not compile. The zero-means-unset checks and the backwards-walking removal loop stay exactly as they are.

No other file should need to change, as long as all the constants already exist with the right values. If any are missing or differ, that would need a separate decision.

Tests should pin down behaviour rather than names. A headline or intro question that arrives with zero limits should get the same defaults as before, and one with nonzero server limits should keep them. The pets handling in the lifestyle section should still run. Height and body-type processing should still happen in the appearance section, with the three body-type answers removed only for the three affected site codes and left alone for the others. `getType()` on the survey root should still report the root type.